The primary and outlined buttons build the same Material button with the same rules: full width, enabled unless loading, and a defaults bit that forces enabled. Each keeps its own copy of that logic, so a fix to one can silently miss the other. The two buttons should share one definition and differ only in style, with no visible change. The profile header backdrop helper is also verbose and its comment undersells what it draws. It should be tightened and documented as the part of the accent band below its offset.

Today primaryButton and outlinedButton each call Material.button with the modifier (or ModifierCompanion.INSTANCE) widened by Sizes.fillWidth. Each computes enabled as ((defaults & 8) != 0 || enabled) && !loading, and they differ only in passing Material.FILLED or Material.OUTLINED. The unused boolean flags, the icon and the changed argument are accepted and ignored. I want one private helper that takes the style, with both public entry points forwarding to it. Their signatures stay as they are, because callers such as the auth screens pass positional arguments and a defaults mask (probably 0x68 there, which has bit 8 set).

For avatar, the current code consumes LocalColors for the container colour c. It sizes a spacer from the caller's modifier plus fillWidth, with height Math.max(0F, height + offsetY), and paints the background. I'm collapsing this into a single spacer call that starts from Sizes.fillWidth with height + offsetY. That means the passed modifier is no longer applied and a negative sum is no longer clamped. So I still need to check every caller of avatar: none should rely on a modifier, and none should pass an offset that makes the sum negative. The doc comment changes to say it draws the part of the band below its offset.

The shared helper is a small private function, not a public style parameter, so the public surface stays fixed. The same cleanup elsewhere removes captured fields that nothing reads. Tests should pin down that both buttons are disabled while loading, that defaults bit 8 forces enabled, and that each keeps its own style. For the avatar, a test should check the band's height equals height + offsetY and that it uses the accent colour.